This keyboard-theme preview screen is hard to follow because of its names. The field that records whether the preview is in landscape is called `tmpflg`. The method that rebuilds the preview is `CallAgain`. The close key field is misspelled `clsoe`. Several locals carry throwaway names such as `getval`, `bitmaptmp` and `adRequest2`. Sibling classes have the same problem, with names like `GetTHemes`, `headet_text` and `DictionaryLoad1`. Please give these names that say what they hold or do, and update the comments that mention them. Behaviour must not change, including preference keys, intent extras and view ids.

The boolean field `tmpflg` records which orientation the preview shows. The portrait button sets it to false and the landscape button sets it to true, both before and inside their delayed runnables. `setOrientationPreview` sets it again in each branch. Many places read it: the background colour dialog, to decide between `backgroundColorsetid` and the landscape setting; `setClearButtonForPotrait`; `setKeyboardBackgrounds`; the clear listener; the photo reset task, in both `doInBackground` and `onPostExecute`; and the activity-result handler. It also goes to the crop screen as the "flg" extra. Nothing in the name says any of this, so every condition like `!tmpflg` has to be decoded by hand.

True means landscape, as the landscape button handler shows, so `isLandscape` keeps every condition's polarity as it is. Naming it `isPortrait` would mean flipping every test, and that risks a mistake. I also considered an orientation enum. I'm not using one because `setOrientationPreview` already takes a boolean, and the crop screen reads the "flg" extra as a boolean. Changing the type would alter that contract and widen the change beyond a rename. The extra key "flg", the "tmpPos" preference key and `R.id.closeButton` all keep their current strings.

The other names in this file get the same treatment. `CallAgain` shows the progress dialog, rebuilds the preview and hides the dialog, so `refreshPreview` fits. It is called at the end of `onCreate` and from the font list click. It is public, so I still need to search the project for other callers. `clsoe` becomes `close` in its declaration, in the `findViewById` assignment and in both background-setting branches. `getval` becomes `themePos`, since it indexes both `res` and `top_bg`. `bitmaptmp` becomes `keyBitmap`, and `adRequest2` becomes `adRequest`. Before that last one, I need to check that no other `adRequest` is in scope in `onCreate`. The compiler would catch a clash, but I'd rather know first.

The same cleanup applies to neighbouring classes. In the theme fragment, `GetTHemes` becomes `GetThemes` at both execute sites, and the locals `ThemeData`, `Folder` and `packName` get lowercase descriptive names. In the crop screen, the title typeface and text view get readable names. In the main activity, `headet_text` is fixed and `DictionaryLoad1` loses its suffix, including in the comment that refers to it. Comments that mention old names need updating too, such as the one above the orientation buttons and the doc comment on `setOrientationPreview`. Otherwise they would point at identifiers that no longer exist.

I'm deliberately leaving the logic alone. The redundant flag assignments in the delayed runnables look odd, and I'm tempted to remove them. But the comment above the handlers explains that they re-set the chosen orientation, and changing timing-related behaviour does not belong in a rename. The same goes for the empty catch around the online theme loading. `setClearButtonForPotrait` keeps its name for now; if I renamed it, its callers would need the same check.

There is little new to test, because the goal is identical behaviour. The build must compile with no dangling references. A manual or instrumented check should confirm a few things. In landscape, choosing a background colour writes the landscape setting rather than `backgroundColorsetid`. Clearing a photo in landscape resets only the landscape image. The crop screen still receives "flg" as true in landscape and false in portrait. The built-in theme preview still loads the skin stored under "tmpPos".